Users cannot pick several locations for one search. The multiple-locations screen exists but cannot be opened with its view models. Users should be able to find locations by name, add or remove them, and have the confirmed set become the search's locations.

Every fragment in FragmentBuildersModule gets its own @ContributesAndroidInjector method, including LocationFragment and SuggestedLocationsFragment. MultipleLocationsFragment is marked Injectable, but it has no contributor. So Dagger has no AndroidInjector.Factory bound for it, and injection probably fails when the screen is opened. Its filterViewModel, its own MultipleLocationsViewModel and suggestedLocationsViewModel never get set. I'll add a contributor next to the suggested-locations one, with its import, and follow the module's pattern instead of building the view models by hand in the fragment.

The fragment and the component still need checking. The fragment should read filterViewModel.state and MultipleLocationFilter. The component needs a provider for MultipleLocationsViewModel in the view-model map.

A test should open the screen and check that the next button is hidden at first. It should then search names from three letters on and add several locations. Removing one by tapping its chip must drop it, and confirming should store exactly the remaining IDs, comma-joined, in the "location" parameter. On reopening, the saved locations should reappear. Removing them all and confirming should leave no "location" parameter.